The base view model for USOS screens no longer fits the rest of the app. Its imports point at the old package locations for the timestamped model and the version store. Fragments and the new tests refer to its live model as modelData, but the view model still calls it mutableModel. When a view model is cleared, its registration is left behind. Screens should compile against the reorganised packages and use one consistent name for the model data. A cleared view model should also stop being tracked, so that stale instances are not kept alive.

Right now UsosViewModel imports TimestampedModel from ab and ApiVersionStore from oa. It keeps its loaded model in a MutableLiveData called mutableModel. reset() posts null to it, deleteCacheFile() then calls fetchModel(mutableModel), and updateModel() mutates the current value and, when notify is set, reassigns it on the main thread. Other files have moved to models.TimestampedModel and store.ApiVersionStore. UsosFragment already reads viewModel.modelData and calls fetchModel(viewModel.modelData), so this class has to match both the new package locations and the name callers expect.

I am renaming the field to modelData rather than adding an alias next to mutableModel. Two names for one LiveData would invite observers to watch one while code writes to the other, and every caller already uses modelData. The comment in deleteCacheFile() needs updating along with the code. I am also overriding onCleared() to call ViewModelResolver.unregister(this). The resolver probably keeps a registry of live view models. Without the override, an instance cleared by its ViewModelStore would stay referenced. I still need to check that registration actually happens somewhere, and that unregistering an instance that was never registered is harmless. The base ViewModel.onCleared() is empty, so not calling super costs nothing here.

The new Robolectric test covers the caching contract through modelData. A cached model is considered expired once it is older than five minutes, so a young cache is shown without a download. An old one is downloaded and written back to ApiVersionStore. reset() always downloads, even when the cache is young. Failures land in errorData with modelData still null, and nothing loads without token parameters. It would also be worth a test that clearing the view model removes it from the resolver.